On the "my comments" screen, pulling to refresh can crash or leave things hanging. If the list was never created, refreshing crashes. If loading fails, the pull-to-refresh header keeps spinning and the loading dialog may stay open. A response without the expected data is also treated as a successful load. Refresh should always finish cleanly and report errors.

Right now, when rv.mRefreshState is 4, the refresh handler resets page to 1 and calls commentMysItems.clear() unconditionally. If the list has not been created yet, that throws. I will guard the clear with a null check instead of rearranging where the list is created, because other code that touches it probably expects the current setup. In loadDataTask, doInBackground sets status to STATE_FINISH outside the block that actually parses and adds the items. So a response that skips that block still reports success. I am moving that assignment inside the block, so status only becomes finished after the items have been added.

The catch block calls cancel(true). When a task is cancelled, onPostExecute is skipped and onCancelled runs instead. The task does not override onCancelled, so neither dialog nor the refresh view ever closes. I am adding an override that dismisses the dialog when it is not null and calls rv.finishRefresh(). The STATE_ERROR branch shows a toast but also never calls rv.finishRefresh(), so I am adding that call there too.

Tests should pin down three things. Refreshing with a null list must not crash. A failed request must end the refresh and close the dialog. A response without the expected data must not reach the STATE_FINISH branch.